When a user starts the model download from the onboarding prompt and the app is closed and reopened while the download is still running, onboarding never finishes. The download itself goes on to complete, but the user stays stuck on the download prompt and never reaches the chat. A download that completes after the activity has been recreated should still complete onboarding and land the user in the chat, the same as an uninterrupted one. A regression test should cover this.

Today onboarding only completes when the progress observer in OnboardingViewModel sees the download finish and calls onModelDownloadCompleted. onStateChanged receives both the onboarding state and the download state, but it only logs them. After the activity is recreated, the observer that was attached when the download started is gone. The shared downloader keeps running and reaches DownloadComplete, yet nothing reacts to it while the state is ModelDownloadPrompt. That is why the user is stranded.

My plan is to make onStateChanged complete onboarding whenever the state is ModelDownloadPrompt and the download state is DownloadComplete. I prefer this to re-attaching the old observer, because it reacts to the state the UI is actually in, whatever happened before. It does mean the observer and onStateChanged can both ask for completion. So onModelDownloadCompleted needs a guard: it returns early if it is already completing or onboarding is already complete, and it clears the flag in a finally block so a failure does not block a retry.

For the test, the user is signed in, past the phone step and has a saved name, and a large part file is already on disk. The test taps Start, waits for "Downloading", restarts the host and expects "Type a message" within 60 seconds. Since the downloader is shared across tests, setUp can no longer just delete the part file. It should cancel the downloader so each test starts idle with no part file. I will pull the sign-in steps into a shared helper, and the resume test should also finish its host.